The "操作手册" (operation manual) entry in the user center still opens its page in the old in-app web view. The other web pages in the app (user agreement, notices, banner links) are moving to the newer web view. This entry should open in the same viewer, so web content looks and behaves the same everywhere.

In UserCenterFrag, the ss_user_center_czsc click handler starts WebViewAty and passes a "title" extra ("操作手册") and a "url" extra for the operation manual. Other screens such as RegistAty, UserCenterMoreAty, HomeFrag and SystemAdFrag are switching from WebViewAty to XWebViewAty with the same two extras. If this fragment is left alone, the manual becomes the one page still using the old viewer.

The fix is to change the target class of this intent and swap the import. I keep the intent extras exactly as they are, because XWebViewAty reads the same "title" and "url" keys, going by how the other callers use it. I also need to check that nothing else in this fragment still refers to WebViewAty, so the old import can go without breaking the build. A manual check should confirm that tapping the entry opens XWebViewAty with the manual's title and loads its URL.